The Robolectric tests each sign a user in against the local server in their own way, and they do not agree. Some store the uid in preferences, some fetch a token, some set the nickname, and some do only part of this. Every test should start from the same full signed-in state the login screen leaves. Tests should also stop each cleaning up app-wide flags after themselves.

Today MakeAlbumTest holds a static signIn(server, unionId). It points the app at the server, registers a user with a fixed "tester" nickname, writes Globle.UID to shared preferences, sets UserInfo.MYUID and calls CommonFuction.getUserToke. EmployActivityTest and AlbumEditorTest borrow it from MakeAlbumTest. MyAlbumsTest, MainHomeTest, PrintOrdersTest and FeedbackBannerTest each copy their own subset of these steps. Some skip the token, some skip the preferences, and only MainHomeTest stores UNICKNAME. None of them set UserInfo.NICNAME. So a screen that reads the nickname or token behaves differently depending on which test opened it.

I'll move sign-in into one shared helper. It takes the nickname as a parameter, since tests use "tester", "老王" and "打印用户". It stores both UID and UNICKNAME, loads MYUID and NICNAME, fetches the token and returns the uid. A helper inside one test class is the wrong home, because other classes already reach into MakeAlbumTest for it.

Alongside this I drop the ad-hoc cleanup: MakeAlbumTest's @After that clears Config.FromLocalPhotoFlag and MainActivity.photo_or_depot, EmployActivityTest's employ-mode flags, MainHomeTest's exitTime reset, and the MPAApplication.activities.clear() calls. That is only sound if static state is reset before every test some other way, which I still need to confirm is in place. The check is that test classes pass run in any order, and that a signed-in screen shows the given nickname.